The ticket tab on the home screen is empty, so users see nothing when they open it. It should list the user's tickets, current ones first and then expired ones, one line each, so the tab becomes usable before the full ticket screen module is loaded.

Right now the ticket tab destination in HomeScreenActivity renders an empty composable. The app's Koin module already carries some ticket-control view models copied over ahead of their own module being loaded. I'll do the same here: register the refresh use case as a single and TicketListViewModel as a factory in the app module, with a comment that they go away once the ticket screen module loads. That is better than pulling the whole module in now. The list screen is a plain LazyColumn that joins each ticket state's non-empty fields into one label, with placeholder tickets shown as skeletons. Every TicketState variant has to be handled in the summary.

The MainApplicationTest already resolves key dependencies from the real Koin graph, so I'll add a check that TicketListViewModel resolves. That pins down that all its constructor dependencies, including the use case's five, are actually bound.